The HCI model classes, HCIAnnotationSegment among them, still mark their fields with the optional-field annotation from the haf package under its old name, so the model no longer matches that package. The model should build against the annotations as they are now named, with every field keeping the same optional or default behaviour.

Right now HCIAnnotationSegment imports haf.HciOptional and puts it on msgL, polyE, polyS and rRefL. The list fields start as empty ArrayLists and the two Integer fields have no initial value. The annotation types in haf are now named bl0, for the optional marker, and f60, for the default-value annotation. The names are unclear, but that is how they have to be referenced. I could add my own HciOptional type again, but a new annotation type would be a different class. Whatever reads these annotations by reflection, probably the HCI serializer, would then likely stop recognising the fields. So I am pointing the import and each usage at bl0 directly and leaving the initializers alone.

The same swap is needed across the whole model package. Where a class also carries HciDefault, it becomes f60 with the same string argument, for example "NCAVM", "false", "true" or "0". That string must still match the field initializer. A test should check by reflection that these fields carry bl0, that each f60 value equals the field's initial value, and that serializing an object with unset optional fields gives the same output as before.